The injection factories are still typed against `inject.Provider`, while the rest of the graph is moving to `inject.Provider2`. Until `ReportOosModule_StringProviderFactory` accepts and exposes the same provider type as its neighbours, the factories cannot be wired together consistently.

Right now `ReportOosModule_StringProviderFactory` implements `Provider<StringProvider>`. Its constructor and the static `create` both take a `Provider<Context>`, which it keeps in the `contextProvider` field next to the fixed `module`. The sibling factories are switching to `Provider2`: the ChatDatabase factory, the SummaryReport resource provider factory, the NetworkModule members injector and the ChatViewModelFactory factory. If this one stays on the old type, whatever passes it a context provider will hit a type mismatch, so it has to follow. A bridging adapter between the two interfaces is possible, but it adds a layer for no gain when a straight type swap does the job.

I'll change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The `get` body, not covered here, probably only calls `contextProvider.get()` and the module method. I still need to check that `Provider2` declares a compatible `get()`. I also need to check that no caller still passes a plain `Provider`. A compile of the component, plus a test that `create(module, provider).get()` returns the module's StringProvider, would pin down the change.